In the search screen, the boolean that records whether results are shown as a two-column grid or a list has a misleading name, `onLayoutManager`. It reads like a callback or a layout manager, not a grid/list toggle. Rename it so the layout-switch and pagination logic say what they mean, with no change in behaviour.

The checkbox listener in SearchActivity stores `isChecked` into `onLayoutManager`. When checked, it switches `productList` to a `GridLayoutManager` with two columns and applies `gridSpacingItemDecoration`. Later, in the response handler, when `entity.getCode() == 200`, the same flag decides which branch handles paging. Page 1 replaces the data, a page within `totalPage` is appended, and a page past it only flags that there is no more data. The name suggests a listener or a manager object, when it really means "grid mode is on". That makes the paging branch hard to read.

I'm renaming the field to `gridLayout`. It matches the true meaning of `isChecked` and sits naturally next to `gridSpacingItemDecoration`. It is a private field, so only this file uses it. I'll update the declaration, the assignment in the listener, and the check in the response handler. The default stays `false`, so the list layout is still the initial state. Behaviour doesn't change, so no new test is needed. A quick check that toggling the box still switches layout and that paging still works in both modes is enough.